On the screen listing the user's already-selected we-media accounts, pull-to-refresh and the retry placeholder behave wrongly. If the list already shows rows and a refresh comes back empty, the old rows stay on screen when they should be replaced by the "no media" placeholder. If loading a later page fails with an error or a network problem, the page counter has still moved forward, so the next load-more skips a page. Tapping the retry placeholder re-requests whatever page was last attempted, not the first page. The list should always match what the server returned.

Right now the data callback shows the empty placeholder only when the response list is empty and mMediaListBeans is also empty. That is right for an empty later page, because existing rows should stay. But a page-1 refresh that returns nothing should also clear the list, and today the stale rows survive. I'll widen the condition to mPage == 1 || mMediaListBeans.size() == 0. When it matches, I clear mMediaListBeans and call notifyDataSetChanged on mAdapter before hiding recyclerView and showing llLoadData. That way the adapter isn't left pointing at old data that would reappear once the recycler becomes visible again.

The page counter is probably advanced before the request in the load-more listener. On failure, showErrorMsg and showNetworkError don't undo that, so the next load-more asks for the page after the one that failed. I only want to step mPage back when the failed request was a load-more. I can tell this from mRefresh.getState() being RefreshState.Loading, which I have to check before finishLoadMore resets the state. I also guard with mPage > 1 so the counter can't drop below the first page. Keeping a separate "pending page" field would also work, but that means touching the listener. The state check stays inside the error paths.

The ll_base_load_data retry click currently reuses whatever mPage holds. After a network error, showNetworkError hides the recycler, so the retry is really a fresh load and should reset mPage to 1 first. That also makes the page-1 branch above apply to its result.

Tests should cover these cases. A refresh returning an empty list while rows are shown should clear them and show the placeholder. An empty page 2 should keep the rows. A failed load-more followed by another load-more should request the same page again. A failed refresh should leave mPage alone. A retry tap should request page 1.